The shared helper that writes a layout node's composite key hash is called `x` in `k1.OutlinedSnippets`. Every call site in the studio composables reads as an opaque call. It should carry a name that says what it does, so this recomposition-sensitive code is easier to read and review.

Today each layout block in these composables uses the setter fetched from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It writes the hash through `k1.OutlinedSnippets.x` only when `composer.getInserting()` is true or the remembered value differs from the current hash. The guard and its comments already explain the intent, but the call itself gives no hint. A reader has to open the helper to confirm it applies the key-hash setter. I want the helper renamed to `setCompositeKeyHash`, matching the Compose setter it wraps. I'm leaving the guard, the argument order (hash, composer, hash, setter) and the setter lookups exactly as they are. That makes this a pure rename with no behavioral change.

A rename like this has to reach every caller at once, or the build breaks. Besides this file, that means InlineEditorKt, StudioContentLambda5, StudioPanelContent and probably other callers. A project-wide search for `OutlinedSnippets.x(` should come back empty afterward. There is no new logic to test; a successful compile, plus the existing UI tests still passing, covers it.